If a custom skill catalog is removed while an update for it is still downloading, the update can finish afterwards and put the catalog back. It can also leave the catalog's cache directory on disk. A catalog the user deleted should stay deleted, with its cached files gone, however the deletion lines up with an in-flight refresh. I want a test that reproduces this race deterministically and pins the expected outcome.

The test class runs a local HTTP server. It answers 304 when the ETag matches and otherwise serves a zip, counting downloads. `AndroidStudioSkillsSettings.addOrUpdateCustomCatalog` fetches the catalog into `cache/<cacheDir>` and records it in `customCatalogs`, and `removeCustomCatalogs` drops it. The existing round-trip test already adds a catalog, reloads, removes it, and checks that the list is empty. The existing test already checks the cache directory after that removal, but nothing covers a removal that happens while `addOrUpdateCustomCatalog` is in the middle of a download. Probably the update writes its result back after the fetch without checking whether the catalog still exists, so it re-adds the catalog and re-creates its cache.

To hit that window deterministically I give the server an `onDownload` hook that runs inside the 200 branch before the response is written. The test adds the catalog under ETag v1. It then switches to v2 so the next request downloads instead of returning 304, and sets the hook to call `removeCustomCatalogs` on the same settings. After `addOrUpdateCustomCatalog` returns, the test asserts that `customCatalogs` is empty and that the catalog's cache directory does not exist. I leave the return value of that second update unasserted, because the test only pins the final state. I also keep the cache-directory assertion in the existing reload test so that plain removal is covered too. The settings code probably needs a look so that the update re-checks membership before committing its result.